In ListaSessioniFragment, the field that keeps the menu built in onCreateOptionsMenu is named `menu_2`. The name says nothing about what it holds and reads like a leftover. It should get a name that clearly marks it as the fragment's options menu, so the code is easier to follow. Behaviour must not change.

The fragment inflates programma_actionbar_menu in onCreateOptionsMenu and hands the menu to MenuProgrammaFragment.creaRicerca to set up search. It then keeps the menu in a package-private field, `menu_2`, before calling super. The "_2" suffix gives no hint of its role, and there is no "menu_1" that would explain it. The same cleanup is going on elsewhere: names like `pulstanti`, `f0`, `arg0` and `num2` are being replaced with descriptive ones. So I will rename the field to `optionsMenu`, which says what it holds.

This is a pure rename. The type, visibility and assignment stay the same. Because the field is package-private, I still need to check whether other code in this class or in the same package reads `menu_2`, and update each use, or compilation breaks. No new test is needed beyond a successful build. Existing behaviour, with the search set up and the menu stored, should be unchanged.